When a press-and-hold arrow button sits inside a scrolling parent and the parent takes over the gesture, the button never sees a release. It keeps repeating and stays highlighted, so a sticker keeps moving after the finger has left. A cancelled press should end exactly like a release.

The touch handler in ImageViewContinueTouch checks only action 0 (down) and action 1 (up). In repeat mode, a down posts repeatRunnable on repeatHandler after 50 ms and tints the icon with colorPrimary. The matching up branch removes the callbacks and restores the tint. In centre mode, up only resets the icon colour to colorOnSurface. When a parent intercepts, the view gets action 3 (cancel) instead of up, and it matches neither branch. The runnable keeps reposting itself, and the icon stays in the pressed colour.

I could add a separate cancel branch, but a cancel should have exactly the same effect as a release. So I will widen both up conditions to include 3, so each path shares one piece of cleanup. The AppCompatImageView version of this class needs the same case 3 in its switch. A test should press a move arrow, cancel, and then confirm that the sticker's pivot stops changing.